The register screen calls the analytics tracker by its old method names: trackRegisterScreen, getTermsTitle and getPrivacyTitle. The tracker now has one method per screen under a different naming. The register screen should report its view and the terms and privacy screen names through that interface, the same way the account settings screen does.

Today RegisterPresenter.onCreate calls analytics.trackRegisterScreen() when there is no saved state. showTerms and showPrivacy take their web view titles from getTermsTitle() and getPrivacyTitle(). The AnalyticsTracker interface now has showSignUp() for the sign-up screen view, and termsScreen() and privacyPolicyScreen() among the name getters that only return a screen name for the caller to track. So the old calls no longer match it. AccountSettingsPresenter is moving to the same names, so I follow it rather than adding aliases on the tracker.

The state == null guard stays, so a recreated screen still does not report a second view. The URLs still come from legalLinks, and the title resources stay the same. Only the screen-name source changes. A presenter test should check that showSignUp is called once on a fresh create and not on a restore. It should also check that openWebView gets the strings returned by termsScreen and privacyPolicyScreen. Other presenters that use the old names probably need the same update.